The splash start-up test relies on whatever state earlier tests leave behind and on exact timing. It counts ad views, pins the hand-off to the main screen to a one-millisecond boundary, and sets up its content server by hand. More Robolectric test classes are arriving that share the same test helpers, so each test needs to start from a clean state. The splash test should stay correct without depending on test order or millisecond-exact scheduling.

Right now StartTest has only an @After that clears AdPlaceholder.noFill, and nothing that resets shared state before a test. The launch test calls Support.contentServer() just before building MainActivity, so the server only exists from that point on. It checks the ad by requiring Support.ads(container) to be exactly 1, then 0. assertOpensMain idles 1999 ms, asserts that nothing has started, then idles 1 ms more and expects MainActivity. That is very tight: any extra post or any shift in the splash delay breaks it, even when the behaviour is fine.

The new tests for MainActivity, ResponseUtils and PlatFormAdUtil all start with Support.reset() in @Before. I'll do the same here and drop the manual contentServer() call. I expect reset to bring the server and stored login state back to a known baseline, but I still need to confirm it does. For ads I'll use Support.ad(container), which returns the ad view or null, the same form the PlatFormAdUtil tests use. So the test asks whether an ad is present rather than counting exactly how many.

In assertOpensMain I'll keep the check that no activity has been started when the helper is entered, which is right after the 3000 ms wait has removed the ad. Then I'll idle 2000 ms and expect MainActivity to have started and the splash to be finishing. The test should still pin three things: an ad appears at launch and is gone after the wait, the next activity is MainActivity, and its bottom navigation bar (bnv) is shown.